The live-room request helpers (fan club, room info, recommendations, cart list, anchor tags) call the networking library through unclear short names like d_2.e, e_2.a and v1.b_2.a.i. This makes the request flow hard to follow and maintain. The wanted outcome is that these calls name the library's real entry points for the response type, the converter and the request interceptor, and behave exactly as they do now.

Right now requestFanClubPost applies the caller's block, then runs three opaque calls. It evaluates v1.b_2.a.i(), passes the builder's f() result to d_2.e along with typeOf<LiveFanClubBean>(), and after execute() gets a converter from e_2.a(response.request) and calls its a(...) with the java type and the response. I read these as the Net library's global request interceptor, the request's setKType, and the Request.converter() extension with its convert method. So I'll import com.drake.net.request.setKType and converter and write the calls by those names. The bare NetConfig.requestInterceptor expression stays where it is as a plain reference.

The same fix goes into every sibling helper so the package reads the same way throughout, and into FansRankingViewModel and RedPacketRainStartView, where b_2 also becomes BodyRequest. The builder methods a, e, f, j, l, m, n keep their current names. The CancellationException, NetException and ConvertException handling stays untouched. A test should check that a stubbed response still decodes to LiveFanClubBean and that cancellation is still rethrown unwrapped.